Hotfix initialisation in PatchManager crashes whenever external storage is unavailable, for example when it is unmounted or when the emulated storage is not ready. The resource directory should fall back to the app's internal files directory, so that startup survives rather than throwing a NullPointerException.

PatchManager builds the resource path from context.getExternalFilesDir("").getAbsolutePath(). getExternalFilesDir returns null when shared storage isn't available, so that call throws a NullPointerException before the JNI config is set. The init code also sets "hotfixException" to true in SPUtils just before this point, so a crash here probably leaves that flag set. The same expression appears in AbstractApplicationImpl.setConfig, ChannelInterfaceProxy.setConfig and ChannelInterfaceProxyDefault.initJNI.

I could add a null check at each call site, but four copies would drift apart. Instead I'll add a FileUtils.getResPath(Context) that returns the external dir, or getFilesDir() when that is null, and route all four callers through it. The trade-off is that the internal fallback equals sandboxPath, so SetCfg gets the same directory twice. Something that expects resources to already be there, like AssetCopyUtils.getProxyInfo, still needs a look in that case. A test should pin down that getResPath falls back to the files dir when getExternalFilesDir returns null, and returns the external path otherwise.